On the project detail page, amounts of 100000 or more are shown in 万元, but they are cut down rather than shown exactly: 125500 appears as 12 instead of 12.55. Very large amounts, such as 12,000,000, fail outright and leave the amount field showing whatever it had before. The page also swallows every hardware key, not just Back, so keys such as volume do nothing there. The amount should read exactly in 万元 without trailing zeros, and only Back should be handled by the page.

Today loanMoney is turned into the double's string form. For values of 100000 or more, I keep everything up to four places before the decimal point, which throws away the last four integer digits and the fraction. So 125500.0 becomes "12". For doubles large enough that the string form is scientific, such as "1.2E7", the index math goes negative and substring throws. The surrounding try then leaves txt_loan_money unchanged, and the 万元 label is not set either.

Moving the decimal point in the string is still the right idea, as long as it is done exactly. I'll build a BigDecimal from that same string, since it accepts the exponent form. Then I call movePointLeft(4), stripTrailingZeros and toPlainString. That gives "25" for 250000.0, "12.55" for 125500.0 and "1200" for 1.2E7, with no exponent in the output. Dividing the double by 10000 could introduce binary artifacts. The DecimalFormat path used below 100000 is a different display style, so I'm not reusing it here. The branch for smaller amounts stays as it is.

onKeyDown currently calls finish() for Back but returns true for every key, which eats all key events. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. PlanDetailActivity shares both patterns, so it gets the same amount conversion and key fix, and WebActivity gets the same key fix. Tests should pin down the three sample amounts with the 万元 label, and that a non-Back key is no longer consumed while Back still finishes the page.